Layout resources across the app have opaque numeric names such as x001283 and x001274, so it is impossible to tell from the code which screen or list item a layout belongs to. Give them descriptive names that match their purpose, so the activities and adapters are readable and maintainable.

Right now FrameColorActivity inflates its screen from R.layout.x001283 and builds its FrameAdapter with R.layout.x001274 for each grid cell. Those names say nothing about what they contain. I'm renaming the layout files to follow the usual Android convention: activity_ for screens and item_ for list rows. The screen layout becomes activity_frame_color and the cell becomes item_frame. This is a pure rename and should not change behaviour. The ad lookup by R.id.native_medium123 and the grid setup stay exactly as they are.

Layout references go through the generated R class, so every use of a renamed file has to move with it or the build fails. I still need to check that. StickerPickerActivity also uses the frame item layout, and MainActivity, ShareActivity, PipBlurActivity, MirrorEffectActivity and others each use their own layouts. x001824 becomes dialog_remove_sticker in two places. Any XML include tags pointing at old names probably need a look too. Nothing behavioural needs a new test. A clean build plus opening each screen is the check.